The deprecated static inflate and bind helpers on the data-binding classes, such as StoreItemBindingBase, call ViewDataBinding through the opaque names i and a. Those names are unclear and do not match the readable ViewDataBinding API. The helpers should call the clearly named inflate and bind entry points, with the same arguments, so they are readable and keep linking.

Today each deprecated helper in StoreItemBindingBase passes through to ViewDataBinding. The two inflate overloads call ViewDataBinding.i with the inflater, R.layout.row_store_item, the root (or null), the attach flag (or false) and the component. bind calls ViewDataBinding.a with the view, the layout id and the component. Each result is then cast to StoreItemBindingBase. Why the base class methods carry names like i and a is unclear. They hide what each call does, and the call sites can break once the base class exposes its readable names. The same pattern appears in EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding and RowFaqParentBinding, and probably in more binding classes, so I change them all together.

I point the inflate overloads at inflateInternal and the bind overload at bind. Arguments, casts and layout ids stay exactly as they are, so the null root and false attach for the two-argument inflate are unchanged. The casts still assume the view came from row_store_item. I should search the project for any remaining calls to ViewDataBinding.i or ViewDataBinding.a. A test should inflate row_store_item through both overloads and through bind, and check that each returns a StoreItemBindingBase.